The Hilt base class for SecuritySettingsActivity imports OnContextAvailableListener and GeneratedComponentHolder from packages that do not resolve, so it does not compile. It should use the real AndroidX and Dagger Hilt types so the activity builds and gets injected like the other activities.

Right now Hilt_SecuritySettingsActivity imports contextaware.OnContextAvailableListener and hiltinternal.GeneratedComponentHolder. Neither package matches where these types actually live. The listener belongs in androidx.activity.contextaware. The holder interface Hilt works with is dagger.hilt.internal.GeneratedComponentManagerHolder. The class already imports ActivityComponentManager and DefaultViewModelFactories from real Hilt packages, so only these two references are off. I'll correct both imports and change the implements clause to GeneratedComponentManagerHolder.

The sibling base classes have the same problem, some with other bogus prefixes such as internal., hilt. or generated., and they need the same correction. One of them also renames getComponentManager to componentManager to match the interface. I should check whether this class overrides a method under the old name and rename it to the interface's method name if so. The field componentManager stays as it is. A compile of the module, plus a check that the activity's members are injected when its context becomes available, is enough to confirm the fix.